When no install status comes with the broadcast, the installer result receiver falls back to a bare literal 1. The code works, but a reader has to know what 1 means. The fallback should be stated in terms of the platform's own failure status, so its intent is clear at a glance.

InstallResult.onReceive reads PackageInstaller.EXTRA_STATUS with a default of 1. The comment explains that this value is neither success nor pending, so it falls through to the failure reporting. The logic is sound, but the number has no name. Anyone checking it has to look up what 1 is, and the comment has to argue its meaning instead of just naming it. I want the default to be PackageInstaller.STATUS_FAILURE, which I expect has the value 1, so behaviour stays the same. Either way it is not STATUS_PENDING_USER_ACTION or success, so it still takes the failure path.

I'll reword the comment to say "STATUS_FAILURE" rather than "1" and leave the rest of the comparison logic alone. The default is now longer, so I'll keep the line wrapping tidy. Nothing else in the file depends on the literal. A test, if one exists, should send an intent with no EXTRA_STATUS and check that it is reported as a failure.